In BannerAdLoader, two places that take the first ad from a list still cast the element to BaseAdInfo, even though the list already yields that type. The same leftover casts appear elsewhere in the ad code. They clutter the code and hide what the real types are. The ad-loading behaviour should stay exactly the same.

In BannerAdLoader, two runnables pull the first entry from a list, adInfos in one and ads in the other, and cast it to BaseAdInfo. One assigns the result to a local adInfo and then null-checks it. The other passes it straight to loadImageThenApply. If the lists are declared with BaseAdInfo as their element type, and the calls compile cleanly either way suggest they probably are, the casts do nothing. Removing them keeps the null checks, the size guards and the error path through notifyLoadFailed with MimoAdError.ERROR_2001 exactly as they are.

I am dropping only the casts and not changing the list declarations, because the element types already fit. The same cleanup also applies in AdMonitorTracker and AdController: a generic (T) cast, casts to ViewGroup.LayoutParams and CharSequence, and an Object cast on a map key. Nothing changes at runtime, so the check is that the code compiles and the existing banner-loading tests still pass. No new test is needed.